The help dialog on slider configuration items, like the other configuration, camera-list and remote-command dialogs, is still built with the old AlertDialogBuilder. Every dialog should come from one shared builder, so dialogs look and behave alike and can be changed in one place.

When the help control on a slider item is tapped, SliderViewHolder builds a string id from "abus_help_", the lowercased product name, "_" and the item's parameter. It resolves that id to a resource and creates an AlertDialogBuilder on binding.f's context. It then sets the title to that resource and makes the dialog cancelable. The behaviour is fine. The builder type is the only thing to change.

I am moving every call site to DialogBuilder. That includes the PillButtonViewHolder help dialog, the settings page warnings, the camera-list activity, and the SequencerDialog and ValueInputDialog fields. The fields and the nested listener casts, DialogClickListener and NegativeClickListener, now refer to the new type. So a plain type swap everywhere is cleaner than leaving a mix of the two. Here I only replace the declaration and constructor. The new builder has to accept a Context, setTitle with a resource id, and setCancelable. The old import becomes unused in this file, so I should check whether to drop it. A test should tap slider help and check that a cancelable dialog appears with the resolved title.